NotificationHourPresenter_Factory, along with its sibling presenter factories and the app component, is written against two opaque single-letter-ish types, ju2 and ty2. They are used where the standard Dagger factory and javax.inject provider contracts would normally be. Nobody reading the graph can tell what these types promise. Wiring the presenters alongside ordinary Dagger-generated code is also awkward. The factory and everything that feeds it should use the standard Dagger and javax.inject interfaces. Construction and behaviour should stay exactly as they are.

Right now NotificationHourPresenter_Factory declares that it implements ju2<NotificationHourPresenter>. It holds a MembersInjector plus sixteen dependencies, each typed ty2<...>: the view, BaseModel, the device id string, AppDataProvider, UserRepositoryHelper, FitnessDataUseCase, the notification and micro-app use cases, and the Activity. The constructor takes all of them, and the static create() also returns ju2<NotificationHourPresenter>. The names ju2 and ty2 say nothing. From how they are used, ju2 seems to play the role of a Dagger factory and ty2 that of a provider, but that is inferred, not stated anywhere.

The problem is readability and interoperability, not behaviour. Anything written against javax.inject.Provider or dagger.internal.Factory cannot take these objects without going through the unclear types. The app component's fields have the same issue, for example portfolioAppProvider and appDataProviderProvider, which are also declared as ty2. A presenter factory wired from those fields inherits the problem.

I plan to declare the class as implementing Factory<NotificationHourPresenter>. Every field, constructor parameter and create() parameter becomes Provider<...>, and create() returns Factory<NotificationHourPresenter>. That means importing dagger.internal.Factory and javax.inject.Provider next to the existing MembersInjector and MembersInjectors imports. I considered a lighter route: make ju2 and ty2 extend or alias the standard types and leave this file alone. I am not taking it, because it keeps the unclear names at every use site. It also leaves two parallel provider hierarchies to keep in sync. Switching the declared types directly is mechanical, and it matches what sibling factories like NotificationPresenter_Factory and WeatherPresenter_Factory need anyway.

I do not intend to change the field names, their order, or the constructor and create() argument order. I also leave the assignment of membersInjector and each provider alone. Callers that pass arguments positionally then keep working once their own types line up. The get() body needs no logic change, since it only calls get() on each provider and runs the members injector. I still want to check that it uses no method that exists on ty2 but not on Provider. The main edge case is whether ju2 and ty2 were related, for example ju2 extending ty2. Anywhere that treats a factory as a provider then has to rely on Factory extending Provider instead. I need to confirm that holds for the Dagger version on the classpath.

This cannot be done one file at a time. Whoever calls NotificationHourPresenter_Factory.create(), probably the app component or an activity-scoped component, must hand over Provider instances. It must also store the result as a Factory or Provider. The app component's ty2 fields have to become Provider in the same pass, and so do its DoubleCheck and Preconditions usage and the other presenter factories. I also need to search for any remaining references to ju2 and ty2. If nothing is left, those types can probably go, but I will check for other users first.

For testing, the main requirement is that the project compiles with no reference to the old types in the graph. Beyond that, I would write a small test that builds NotificationHourPresenter_Factory through create() with stub Provider instances and calls get(). It should check that the returned presenter is non-null, that the members injector ran, and that each stub provider was consulted. The test should also check that the factory can be assigned to a Provider<NotificationHourPresenter>. That pins down both the new contract and the unchanged construction behaviour.